The text-unit kind enum and its cached lookup array carry names that no longer match how the rest of the text code refers to them. ParagraphStyle should use the renamed enum and the renamed static table so that the code stays consistent and compiles after the rename elsewhere.

In ParagraphStyle, the constructor and hashCode each read TextUnit.KINDS into a local array typed as TextUnitKind[]. The array is loaded but never used in the code around it, so it looks like leftover scaffolding from inlined TextUnit accessors. The enum and its static array are being renamed in other files, so these two references have to follow or the class will not compile. The local is unused, so deleting it is a possible alternative. I keep it with the new type and field name instead, to keep this a plain rename and leave the surrounding lines untouched.

Behaviour must not change. The line-height check still skips TextUnit.UNSPECIFIED and still rejects negative values and NaN, because the comparison is false for NaN. The order of the hash combination also stays the same. Other references to the old names probably still need a look across the project. A test should pin down the validation of negative and NaN line heights and check that equal styles produce equal hash codes.